DisplayUtils has needless boxing and casts. getDensity casts a float that widens to double anyway, and isLargeScreen returns a boxed Boolean built with Boolean.valueOf. These should be plain primitives so the helpers read cleanly and callers avoid unboxing.

Right now getDensity reads DisplayMetrics.density, a float, and casts it to double, though returning it as double already widens it. isLargeScreen is declared to return Boolean and hands back Boolean.valueOf(true) or Boolean.valueOf(false). Callers that test it in a condition get an unboxing they don't need, and the nullable wrapper type suggests a null could come back when it never does. I'll drop the cast, change the return type to primitive boolean, and return the literals. I'm not collapsing the if into a single return of the comparison, because the goal here is removing boxing, not restructuring.

The cached diagonal logic stays as it is: it computes once when diagonal is 0.0 and then compares against 7.0. Behaviour should not change. Anything that assigns the result to a Boolean or compares it with equals probably still compiles through autoboxing, but I should check the callers. A test should confirm that a 7-inch diagonal gives true, a smaller one gives false, and getDensity returns the float's value.